The GSM options screen of the programmer misbehaves when saving. A normal tap on Save can be ignored, or treated as a tap outside the button, because the release position is checked too late. If the user clears a numeric field and then saves or presses a +/- stepper, the app crashes instead of treating the field as its lowest value. The SIM-expiry and test-SMS checkboxes do not reflect whether a value is stored, and an unticked box still saves its date or time. Saving should be reliable, tolerate empty fields and honour both boxes.

The Save button on this screen uses a touch listener. On ACTION_UP it starts a 150 ms release animation and does all the work in onAnimationEnd. Inside that callback it checks the release point with rect.contains(v.getLeft() + event.getX(), v.getTop() + event.getY()), so the MotionEvent is read long after it was dispatched. Android recycles the event once dispatch returns. By the time the animation ends, that object may hold a later touch. A clean tap can then look like a release off the button, and the save is silently skipped.

The fix is to copy x and y into final locals at ACTION_UP and use those in the callback. Copying the whole event with MotionEvent.obtain would also work, but then it has to be recycled. Two ints are all the bounds check needs. The same late read seems to be in the other programmer screens' save listeners, such as the cloud and digital-transmission ones. They should get the same treatment so a tap behaves the same everywhere.

Next, the numeric fields. The save path calls Integer.valueOf on editRitAnom, editSogliaCred, editNumChiamate, editRipMessaggio, editNumSMS, editRitChiamata and editIncrementoScad. MyClickListener.onClick calls Integer.parseInt on its field before stepping. The MyTextWatcher instances clamp values into range but leave an empty field empty, so clearing a field and then saving or stepping throws NumberFormatException. Making the watcher refuse empty text would fight the user while they type. Instead I'll add one static helper, valore(type, EditText), keyed by the same watcher type each field already uses. An empty field reads as the lowest value that type allows: 1 for type 0 and 0 for the others. Both the save path and the stepper will use it, so an empty field and a stepped field agree. I should check that each field is passed the same type its watcher uses: 1 for the two delays, 3 for the credit threshold, 0 for calls, repeats and SMS count, and 2 for the expiry increment.

Then the checkboxes. checkScadSim and checkTestSms are never set from stored data, and the save ignores them. dataSIM and oraTestDate are stored whenever they parse, so an unticked box still writes a date. On load, I'll tick each box when ConnectionThread.datiprog.ScadSim or OraSmsTest is non-null. This goes after the listeners are attached, so their handlers run and the pickers' enabled state follows the box. On save, a box that is off stores null. A parse failure also still stores null, as it does now. ConnectionThread.datiprog is probably the same object this.datiProg refers to, but that is worth confirming.

Edge cases: a field holding only digits still parses as before. Non-numeric text should be kept out by the input type, and I have relied on that. The stepper on an empty type-1 field with "less" starts from 0 and stays clamped at 0. A box that is ticked but whose date text fails to parse still saves null, as now.

Tests should pin these down. One test dispatches DOWN and UP on Save, recycles the UP event, then obtains a new event far outside the button (which may reuse the recycled object). It then runs the looper and asserts the save happened. A GSM test asserts checkScadSim starts ticked for a fixture with an expiry. It clears editRitChiamata and presses its minus stepper, expecting "0". It clears editNumSMS, unticks both boxes and saves. It then asserts the count is stored as 1 and that ScadSim and OraSmsTest are null.